The presenter field in PageListActivity is named presenter3. The suffix means nothing and makes the class harder to read. Related screens in the same flow have the same problem, with names like presenter2, presenter15 and toolbar2. The field should get a plain, conventional name, and every place that uses it should keep working. Behaviour must not change: page picking, deleting, adding and submitting should act exactly as before. Only readability and consistency across the activities and fragments should improve.

Right now PageListActivity keeps its PageListPresenter in a private field called presenter3. That field is assigned in providePresenter from the intent extras KEY_PAGES and KEY_IMAGE_SOURCE, and then returned. The same field handles the image-pick result for request code 20104, the adapter's onAddPage and onDeletePage callbacks, and onNextClicked, which calls submitPages. The number in the name carries no meaning. The class holds only one presenter, so a plain "presenter" is unambiguous.

The field is private, so renaming it should only touch this class. Each reference to it has to move along with it. Otherwise the file fails to compile, which at least makes a missed reference easy to catch. I'll keep this to a pure rename and leave the rest alone. I'm not moving to the base class's presenter or adding a typed getter. Either would change how the presenter is owned and reached, and that is more than a cleanup should do. I still need to check that BaseActivity2 declares no field named presenter that the new private field would hide in a confusing way. The sibling classes (CountryListActivity, AddressDocumentInfoFragment, ResidenceFragment, StageInfoActivity) get the same kind of rename for consistency. No new test is needed. Existing tests for adding, deleting and submitting pages should still pass, and a build is enough to confirm no reference was missed.